Our Robolectric UI tests drive screens by calling performClick or setChecked directly on views. Those calls succeed even when a real user could never reach the view: hidden, disabled, not laid out, or a list row that was never drawn. This lets tests pass on screens that are broken for people. Interactions should instead behave like a finger on the screen and fail loudly when the target isn't reachable. On the occupational-unit check card, whose item list is longer than the screen, I also want proof that every item is present and that the last item's answer reaches the saved record.

Right now the occupational units test, like the other inspection and document tests, acts on views with performClick. The JCK_Zybfz_Activity card is a case in point: it answers only the first row of zhpj_listView, then sets the date, picks ssjjck_ggcs_sfye_zc, submits, and confirms the AlertDialog through its positive button. performClick runs the listener no matter whether the view is visible, enabled, or attached to a laid-out window. So the test says nothing about whether a user could actually make those taps. CaseHandlingTest is worse, because it calls setChecked on a decision CheckBox and skips the click path completely.

I want one shared way to act on a view, imported statically into every UI test. It should check the things a touch depends on and only then click. A bare performClick can't catch a button hidden behind a condition or a row that was never laid out, and rewriting those checks in each test would drift. The obvious idea is to keep performClick and add isShown asserts next to it. I'd rather not, because nothing forces the next test author to add them. A single helper, used everywhere the old calls were, makes "reachable" the default. I still need to settle what the helper checks, probably shown, enabled and laid out with a non-zero size. After that I need to see whether any existing tap relied on something a user couldn't do.

The helper will expose the layout tricks the tests were leaning on. SupervisionOpinionTest calls laws.measure(0, 0) and laws.layout(0, 0, 1000, 2000) by hand so that the RecyclerView has a child to click. Faking geometry like that is exactly what the helper should make unnecessary. There I'll wait, through the existing Docs.waitFor, until laws is shown and has exactly one child, and then tap the row's tv_add. In CaseHandlingTest, ticking the second decision becomes a tap on the CheckBox itself, so its click handling runs the way it does for a user.

The occupational card needs a stronger statement. The number of check items comes from the zybfz_jck_code array. I'll assert that zhpj_listView has that many children, meaning every row is laid out, and that its height is greater than the window's decor view height, so the list really does run past the screen. Then I'll tap ssjjsxsss_f on the first row and also on the last row (count - 1). The last row matters most, because it is the one a recycling list would never have created. If that row were missing, the old test could never have noticed.

On the saved side, the test already reads the CONT array from the JDJC_ZYWS_SAVE request. It checks that entry 0 has the first code and result "2", and that entry 1 has "1". I'll add checks that CONT has exactly count entries and that the last entry's CONT_RESULT is "2". Together they show that the answer given at the bottom of the list is kept and sent. A shorter CONT array, or a default value in the last slot, would both fail.

The other UI tests switch to the same helper: ViolationsListTest, SupervisionCheckTest, WaterProductCheckTest, the dialog steps early in this test, and the AlertDialog positive buttons. Those dialog buttons need a look, since they live in a separate window, and the helper's check has to accept a shown dialog. Beyond the occupational-card asserts, the tests should pin down that every existing interaction still passes once reachability is enforced.